Several names in the story dialog handling say something other than what they do, and this makes the quest and cutscene code hard to follow. The lookup the handlers call to get an NPC of a given type is named as if it returned a task. The flag raised after a quest hands-off is named as a shop, but it opens the character menu on its quest category. The state entered after text 38 is named "none", but it is the return from a sub-map. The story walker created for texts 31, 32 and 33 is named a sub-scene. The names should state their real roles. Game behaviour must not change.

The dialog class calls `game.findTask((byte) n)` everywhere it needs a particular NPC. The quest handlers use it for types 5, 6, 7, 8 and 16. The per-page face logic uses it for types 15, 16 and 18. Each time the result is an `Npc` whose `task` and `faceIndex` get read or set, so the call is a lookup of an NPC by type. It does not find a task. Reading `npc = game.findTask(...)` followed by `npc.task == null` is confusing for exactly that reason. I want the name to say that it finds an NPC by its type.

`shopOpen` has the same kind of problem. The quest chain and texts 43, 50 and 36 set it to true together with `categoryCursor = 0` and `menuCategory = 3`. That is the character menu opening on one category, probably the quest list. Nothing is for sale there. `GameCanvas` already has `equipShopOpen` for a real shop, so two "shop" flags side by side invite mistakes. I'm renaming it after the character menu. `subScene` is an `Enemy` built with a type and a walk target, and later it gets `returning` or `faceIndex`. It is an actor in a story scene, not a scene, so it gets a name that says that.

State 20 is set only when text 38 finishes and `GameCanvas.returnMapIndex != 0`. That makes it the transition back from a sub-map, and `STATE_NONE` hides this. The neighbouring constants in `GameCanvas` have the same issue (`STATE_SHOP`, `STATE_RESTART`, `STATE_LOAD_LONG` and others), along with fields like `savedLevel`, `savedFlag`, `returnMapType` and `battleType`. I'm giving them role names in the same pass so the state table reads consistently. The numeric values stay as they are, so whatever depends on the numbers is unaffected.

I could add the new names as aliases next to the old ones, or wrap `findTask` in a second method. That would leave two names for one thing, and the confusion would stay. A straight rename across every caller is cleaner. The compiler catches any reference I miss, because the old identifiers stop existing. No logic moves. The null checks in the quest handlers stay as they are. The page-effect code still dereferences the lookup result directly, and `storyActor.returning` is still set without a null check, just as `subScene` was. I'm not trying to change any of that here. One unrelated cleanup rides along in `GameCanvas`: I'm dropping the `(short)` casts on `maleX` and `cloudX` where they take `GameConfig.screenWidth`. That compiles without the cast only if `screenWidth` already fits the type of `maleX` and `cloudX` (for example a `short`, a `byte`, or a constant whose value fits), which I still need to confirm.

Other files need the same edits. `GameCanvas` holds the declarations, and `setState` names these constants in its loading-state check. The tests in `DialogStoryTest` and `MapPlayTest` use `findTask`, `subScene` and `shopOpen`, and one test comment mentions `STATE_RESTART`. `findEquipByType` also becomes `findEquipBySlot`, because it is looked up by equipment slot. I'll search the whole project for every old identifier, since more callers probably exist outside these files.

The tests should prove that behaviour is unchanged. The quest-accept paths should still leave the character menu open with `menuCategory` 3. The story walker should have types 1, 2 and 3 after texts 31, 32 and 33, should be `returning` after texts 42 and 45, and should be null after texts 43 and 50. The NPC face indices should still follow the page sequence. Loading a save should still end in `STATE_PLAYING` with the menu closed. The existing assertions cover all of this once their references are updated, so I'll rerun them as they are instead of writing new ones.